The test documentation for the hose tap pairing tests refers to scenarios by bare codes such as O4, O14 and O15. These codes mean nothing to someone reading the test file, and they appear across the other test suites too (timer pairing, hub, Bluetooth settings, home, flood set-up). Each doc comment should describe its scenario in plain words, so the tests can be read without knowing the code scheme. The behaviour being documented must stay exactly as it is today.

In the HoseTapPairingTest file, the class comment and two test comments still carry labels like "O4 for a hose tap, then O14" and "O15:". The rest of each comment already describes the scenario: Bluetooth-only pairing with no hub, the address and name, the zone set-up with its test and flow measurement, the program steps, and the basic program wizard for an HT31. So I can drop the codes and keep the descriptions. Where a label was the subject of a sentence, I need to rephrase: "O4 for a hose tap, then O14: paired…" becomes "A hose tap paired…", and "O15: the basic program wizard" becomes "The basic program wizard". Only comments change, so test behaviour, names and assertions stay as they are. The references to PairingSteps and TimerPairingTest are real classes, not codes, so they stay.

I could rewrite these comments more fully, but the existing wording is accurate, so I only do the smallest edit that keeps each sentence grammatical. This cleanup also touches the timer, hub, Bluetooth settings, home and flood tests, and those codes (O-, S-, H-, F-) go the same way. Where a code served as a cross-reference, as with "H13's" in HomeTest, I spell out what it pointed to rather than just deleting it. No test needs to change. Running the suite only confirms that nothing else was touched by mistake.